The CSP file reader builds wrong data in several cases. For four-dimensional tables, several families of additivity equations point at the wrong cells, because the flattened offsets use the wrong dimension sizes. Lower protection levels read from the file do not survive to the solver. When equivalent cells are merged, the zero flag is compared against a weight rather than against the other cell's zero flag. A primary cell whose equivalent is listed by name may be recorded under the wrong index. Two error exits leave the input reader open. Each of these should be corrected so the problem fed to the solver matches the input file.

The reader parses the header, the cells and their protection levels, then builds the constraint matrix from the table's dimensions. Several problems sit in that path. Two early error returns, one for an unsupported number of dimensions and one for a cell count below 1, log and return -1 without closing the buffered reader. I will call closeBufferedReader(br) before each of these returns, as the normal path closes its reader. I need to check that this helper catches its own IOException so the error return still comes back as -1.

Right after the loop that reads upl and spl for each cell, the code does cspData.lpl = new double[1 + cspData.ncell]. That is probably a leftover allocation. If lpl was already allocated and filled before this point, the new array replaces it with zeros, and every lower protection level from the file is lost. The fix is to drop that reassignment rather than to move it. I still need to confirm that lpl is allocated and filled earlier in the same method, so that removing this line does not leave it null.

The four-dimensional case matters most. A cell's flat index should be i*nDim2*nDim3*nDim4 + j*nDim3*nDim4 + k*nDim4 + last + 1, with nDim4 as the fastest-varying size. Several of the equation families break this layout. One uses l*nDim3 where the stride should be nDim4. Another reads the right-hand side with k*nDim2 and walks the members with l*nDim2*nDim3 + k*nDim2. The third uses nDim1 as the inner stride throughout, in both b and setValue. I will rewrite each offset so the right-hand side and every coefficient follow the single row-major layout. I will not add a helper for the index: the surrounding code writes these offsets inline, and keeping that form makes the change easy to compare with the lower-dimensional branches.

In the equivalence handling, when a removed variable is primary, the code looks up the position of its surviving equivalent by name in hashVars. It checks primaryList.contains(posicion), yet it adds equivalences[j]. If the two differ, the check and the insert disagree, so a primary can be added twice or stored under the wrong cell. I will add posicion when it is greater than 0 and fall back to equivalences[j] otherwise. indexOf returns -1 for a missing name, and index 0 is probably unused because the arrays are sized 1 + ncell. The threshold is therefore greater than 0 rather than greater than or equal to 0.

The merge of per-cell attributes into the surviving equivalent takes the maximum of each field. For zeros, the condition compares zeros[j] against w[equivalences[j]], a weight, and then picks between the two zeros values. A large weight therefore hides a zero flag. The comparison has to use zeros[equivalences[j]], like the sibling lines for lpl, upl, spl and primaries.

Related fixes elsewhere are consistent with this work. MapMatrix.copyRow now copies the inner map instead of sharing it. Suppression totals and the printers now read suppression through equivalences. I don't need to touch those here. Tests should cover the following. A small four-dimensional table with distinct cell values should produce rows whose coefficient columns and right-hand sides match hand-computed cells for each equation family. An input with non-zero lower protection levels should keep them after reading. Two equivalent cells where only the removed one is a zero should leave the survivor flagged as zero, even when the survivor's weight is large. A named primary equivalent should appear once in primaryList at its hashVars position. The two error inputs should return -1.